The prop item binding reads view model fields that no longer match the prop item view model's names. It looks for showBuffProgressBar, apiUserBuffInfo and entity where the view model exposes usable, propInfo and prop. The binding should read the actual fields so the prop list renders and compiles again.

In its executeBindings path, PropItemBinding pulls three observable fields off the view model: a Boolean for the buff progress bar, an ApiUserBuffInfo, and a PropEntity. It reads them as viewModel.showBuffProgressBar, viewModel.apiUserBuffInfo and viewModel.entity. The view model's fields are now named usable, propInfo and prop, so those reads point at names that no longer exist. The same kind of renaming is happening across other bindings. BiddingBinding2 and BanUserBinding move to mViewModel, for example.

The smallest fix is to change the field reads to the new names. I keep the local variable names and the "read viewModel.…" comments so the dirty-flag branches and their listeners keep their structure. The types stay Boolean, ApiUserBuffInfo and PropEntity, which I still need to check against the view model's declarations. The null-viewModel branches already set each local to null, and they stay as they are. Any other place that refers to the old names, such as a layout expression, still needs a look. A test should bind a view model with known values in usable, propInfo and prop, then check that the progress bar visibility and the prop details follow those values.